The panel drawing code is cluttered with casts that do nothing. Calls to the renderer's getFramePoint and drawSprite wrap a plain null in a (short[]) cast and narrow the screen-centre coordinates to short before passing them. Some call sites already pass the plain int centre, so the style differs from panel to panel and the lines are hard to read. I want these calls written plainly and consistently across the option, stats, item list and deck panels. Nothing should change on screen: same layout, sprites, arrows and cursor bob.

In OptionPanel.draw, both getFramePoint calls pass (short[])null as the output buffer and cast ScreenUtil.screenWidth / 2 and ScreenUtil.screenHeight / 2 to short. The four drawSprite calls, for the row background, the bobbing cursor and the up and down arrows, each end with (short[])null. StatsPanel, ItemListPanel and DeckScreen do the same, and DeckScreen also casts small literals to byte. DeckScreen already passes the uncast int centre to getFramePoint, so the coordinate parameters probably accept int. That makes the short casts pure noise. The null casts only matter when overload resolution needs them.

My plan is to drop the casts at the call sites and keep the methods as they are. The cast is not needed to pick between getFramePoint(short[], ...) or drawSprite(..., short[]) and some other overload taking an object in that position, but I still need to check this. If such an overload exists, a bare null won't compile or will bind to a different method, and then the cast has to stay. I'm keeping the work to redundant casts and leaving the surrounding logic alone. The slot modulo over pageStart, the bob formula from frameCounter[0] and the arrow conditions on startSlot stay untouched.

There is one edge case. Casting screenWidth / 2 to short and widening it back only changes the value if half the screen size falls outside the short range. That can't happen for real screen sizes, so the coordinates should come out identical. The literal frame and animation numbers are small constants, so dropping the byte casts in DeckScreen doesn't change them either, provided the parameters are int. Some (short) casts on assignments stay, such as sx and sy in StatsPanel and the slot positions in DeckScreen, because the local variables are short and need the narrowing. The same cleanup applies in the other panels so the style is uniform.

There is no behaviour to assert beyond the build. The project has to compile without ambiguity errors. A check worth pinning down is that each panel still renders the same frames at the same positions for a fixed screen size. That includes the up arrow when startSlot > 0 and the down arrow when startSlot + start < pageStart.